After the login screen is recreated (for example after rotation or process death), it can come back blank. This happens when no login fragment was restored. The screen should always show the login form once the template has loaded, so users are never stuck on an empty activity.

Right now the callback for `viewModel.fetchTemplate()` sets the template on the binding. It then navigates to `NavigationDestination.LOGIN` only when `savedInstanceState` is null. The assumption is that after recreation the fragment manager always restores the fragment that was showing. That assumption fails if the activity was recreated before the template arrived. In that case no fragment was ever added, there is nothing to restore, and the screen stays empty.

I want to keep the guard against adding a second copy on top of a restored fragment, so I won't drop the check entirely. I'll widen the condition: also navigate when `getSupportFragmentManager().getFragments()` is empty. That list is probably already populated by the time the asynchronous template callback runs. I'll also update the comment to match.

A test should recreate the activity before the template emits and assert that the login fragment appears exactly once. A second test should recreate the activity after the fragment is shown and assert that no duplicate is added.